Analytics logging code attaches its source in several different ways: setContext, setActivity, attachPage, and an older newBuilder entry point. Dialog builders also call an oddly named setCancelable2. The goal is one consistent way to say where a log comes from, and one conventional cancelable setter, so call sites read the same and are harder to get wrong.

Today this dialog builds its moduleClick log with LogBuilderFactory.create().setContext(context). Other call sites use setContext with a Context, setActivity with an activity, attachPage with a fragment, and in one place LogBuilderFactory.newBuilder() instead of create(). They all express the same thing, the source of the event, but each caller has to know which setter fits its type. I am moving every caller to a single from(...) call. I prefer that to keeping setContext and adding overloads under the old names, because one overloaded name probably lets the builder pick the right kind of source. I also need to look at how from treats a null context, since the Java callers pass getContext().

Alongside this, ProCommonDialog.Builder.setCancelable2(true) becomes setCancelable(true) here and in RegisterGuideDialog. The builder needs those methods, and every other caller has to move too. Tests should check that from(...) fills in the same page and source fields that setContext, setActivity and attachPage used to. They should also check that a cancelable dialog still dismisses on back and on an outside touch.